Several callbacks in the tv app package, such as the game exit callback, still declare local Logger variables taken from the shared LOG field and never use them. This leaves unused locals and a now-pointless Logger import. The clutter should go without changing any behaviour.

In GameExitCallback.onQuit the first statement assigns KoCoreApplicationImpl.LOG to a local Logger that nothing reads afterwards. The callback then clears isGameRunning, resets the selected game and handles pendingGame. The same dead local shows up in the download, cleanup, update, arena and gamepad callbacks. Next to it there are often bare StringBuilder expressions whose results are discarded. The logger local is the only thing that refers to the Logger type here, so once it is gone the cn.elreza.ko.log.Logger import is unused too.

I'm only deleting the local and the import. I'm not wiring the StringBuilder messages back into real log calls, because that would change what gets logged, and this is meant as a pure cleanup. Reading a static field has no side effects, so removing it is behaviour-neutral. The check is that the package still compiles and has no unused Logger imports left. The exit callback should keep its existing flag reset and pending-game handling exactly as before.